When a player taps a rank in the city screen and the garrison page opens, the focus frame from that tap stays drawn on the new page. The frame should disappear along with the tap's lit press, so that no leftover highlight sits on a page the player has just opened.

In CityBattleScreen, when a tap resolves to an acting item (outcome == 2), the code calls BaseInput.clearState() to drop the lit press. DrawHelper's focus frame is not cleared at that point. The tapped item opens a page or returns to one, so the frame stays up and shows on the new page even though nothing there was tapped. The fix is to also call DrawHelper.clearHover() in that same outcome == 2 branch. That ties the frame's lifetime to the press, and it covers every item that acts, not just the rank-to-garrison path. Clearing the frame in each page's entry code would also work, but it would be scattered and easy to miss when new pages are added.

For the test, I am extending ResidenceJobTest. Right after the tap that reaches SupportPanel.stateManage with colWidth 3, it should assert that DrawHelper.focused is false. The check goes before the back-button tap, so it pins down the state on the garrison page itself.